The test differentTextOrSettingsGiveADifferentFile should prove that changing the voice setting or the text produces a new audio file. Today it checks this by collecting newest-file paths. It should instead confirm that each conversion actually adds one more file to the tts cache directory.

Right now the test opens the screen with "你好". It then runs three variations: no change, voiceSeekBar progress set to 10, and infoEditText set to "再见". After each conversion it adds newestVoice() to a set and at the end asserts that the set holds 3 entries. That proves three distinct paths came back, but it leans on newestVoice picking the right file. It says nothing about whether a conversion reused an existing file or left extra files behind.

I'll iterate with withIndex. After each conversion I'll assert that the tts directory under act.cacheDir lists exactly count + 1 files. That pins down two things: each distinct input produces one new file, and nothing extra is written. It assumes the tts directory starts empty for this test, which probably needs a check in the setup. The list() result is non-null only if the directory exists, and the first conversion should create it.